The visit-history list item does not compile. It declares locals with arrangement types that don't exist in the layout library, imports a crop-scale type from an unrelated package, and reads a crop constant that isn't there. It also calls padding and divider functions by names the project doesn't provide. The whole screen is blocked until this builds.

I want the item to build against the layout and UI APIs the project actually uses. The rendered row must stay the same: a 72-size cover cropped to rounded corners, a weighted name with 8 end padding, a thermal value with 4 top padding, and a divider under every item.

The item lambda in VisitHistoryItemContent builds an outer column, then a row holding the room cover and a nested column. Inside that are a space-between row with the name and timestamp, and the thermal line, and a divider closes the item. The logic looks right, but several references point at things the compiler cannot resolve. The locals for Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween() are typed as TopArrangement, StartArrangement and SpaceBetweenArrangement. The crop scale comes from an import of layoutcore.ContentScale.Companion.CropScale and a field ContentScale.Companion.CROP. Padding goes through PaddingKt.padding$default, and the divider is called as DividerKt.divider in lower case.

The cause is that these names were never part of the APIs this file compiles against. The Arrangement getters return the interface types Arrangement.Vertical for top, Arrangement.Horizontal for start, and Arrangement.HorizontalOrVertical for space-between. I will type the locals that way rather than invent wrapper classes. HorizontalOrVertical is a subtype of Horizontal, so passing spaceBetween into RowPolicies.rowMeasurePolicy next to startArrangement should still type-check. I still want to confirm that parameter's declared type. For the cover, ContentScale is already imported from androidx.compose.ui.layout, and its companion exposes crop through getCrop(). So the stray layoutcore import goes, and the local becomes a plain ContentScale.

For padding, the sibling composables in this feature already go through the OooO_2 helpers in androidx.compose.foundation.layout. One example is OooO_2.OooO0oO(Modifier.Companion, 0.0F, 20.0F, 1) for the symmetric vertical padding of 20. I will use OooO_2.OooO as the per-side padding-with-defaults entry point instead of a PaddingKt class that isn't there. The name is unclear, so before relying on it I need to check that its parameter order is modifier, start, top, end, bottom, mask. If it is, mask 11 keeps start, top and bottom at their defaults and only the 8 end padding on the weighted name applies. Mask 13 on the thermal modifier leaves only the 4 top padding. The comments next to both calls already describe those masks, and they stay accurate only if the helper reads the bits the same way.

The divider call keeps its arguments (null, 0L, $composer, 0, 3) and only changes to DividerKt.Divider. I need to check that the DividerKt this file imports declares Divider with that shape. A neighbouring item file imports DividerKt from app.chatroom.gift, and this one probably resolves to the same class.

Other pieces of the same screen have the same kind of breakage and probably need the matching treatment. VisitHistoryComposables uses PaddingKt.paddingSymmetric and Brush.Companion.horizontalGradient. VisitHistoryItemContent2 assigns super(4) after its fields and types its alignment from getTop(). VisitHistoryListPageKt references a pager item scope type and a dialog state type that don't resolve. I will keep this file's fix limited to name and type corrections so the composer group keys, skip checks and layout order stay exactly as they are.

A compile of the module is the first check. Beyond that, a UI test should pin down the layout. It should confirm that the name has 8 end padding and no start padding, that the thermal line has a 4 top offset, that the cover is cropped rather than fitted inside the rounded 72 square, that the name and timestamp sit at opposite ends of their row, and that a divider follows each item, including the last.